In the Vimsottari dasha page, a moon in roughly the last 20 arc minutes of a nakshatra is counted as being in the next nakshatra, so the wrong starting lord is shown. For example, a moon at 13°05' should still start from Ketu, Asvini's lord. Also, the anu spinner does not preselect the sub-period the transit date currently falls in. Both need fixing so the page shows the correct periods.

In funDetailStar I take spmin, the position in arc minutes, and sid = spmin % 800, which is the minutes inside the 800-minute nakshatra. Then arr[4] = sid / 13 is meant to be the 1/60 part of the nakshatra. But 800/13 is not 60, so values from 780 up give 60 or 61. The carry branch then bumps arr[2] to the next nakshatra. At 47100 arc seconds, spmin is 785, so the moon jumps from Asvini into Bharani. Scaling as sid * 60 / 800 keeps arr[4] between 0 and 59, so the nakshatra index stays correct right up to its end. The >= 60 carry can no longer trigger. I'll leave it as a harmless guard rather than restructure the code. The docstring should call arr[4] the 1/60 part. Its worked example for 100000 should probably be rechecked, since 66 * 60 / 800 gives 4, not 5. The same /13 arithmetic also appears in the fourth dasha tab and needs the same fix.

For the spinner, the adapter leaves out the cuanu rows that fall before birth. So the item ids are offset, and I need to match against takpos - cuanu instead of takpos. Tests should pin down a 47100 moon starting from Ketu, and a birth in mid-Ketu whose transit a year later preselects the Jupiter anu.